The patient-info screen passes the doctor's auth token to its fragment under names that hide what it is: acc, requestKey, and the callback's curPage/type. Readers can't easily see that it's the access token used to authenticate requests. I want clear, consistent naming, with no change in behaviour.

In the activity, the token comes from the "AccTokenExtra" extra into a local named acc. For type 1 it goes to PatientInfoFragment.newInstance along with the patient, through locals named pati and move. Inside the fragment the same value becomes requestKey, and loadData hands it to setAuthToken. The response callback's parameters are named curPage and type, even though the code compares type against 26 as a request identifier. The one value carries three different names, so tracing auth is harder than it needs to be.

I'll rename the local to accessToken and the fragment locals to fragment and transaction. In the fragment I'll rename the field, the factory parameter and the doc comments to accessToken. The callback parameters become statusCode and requestCode. I'll deliberately keep the "requestKey" bundle key, because changing it isn't needed and a rename shouldn't risk how onCreate reads the arguments back. This is pure renaming, so a test only needs to confirm that the token given as "AccTokenExtra" still ends up in setAuthToken, including after the fragment is rebuilt from its arguments.